The Gungor–Winterton evaporation correlation for tubes and annuli gives a wrong mean Nusselt number. The quality average is only right when the range from inlet to outlet spans about 0.99. For short ranges it is skewed, and when the outlet quality is not above inlet + 0.01 it comes out as zero. The vapour density is also read just above the bubble temperature. For mixtures that point can still be two-phase, so the density is not that of the vapour. The average should be a true mean over whatever quality range is given, and the vapour properties should be actual vapour properties.

Right now the averaging loop starts at xe and steps x up by a fixed 0.01 while x < xs-0.01. Each term is divided by 99*(xs-xe). The number of terms grows with the width of the range, but the divisor only cancels that growth when the range is about 0.99. For a range like 0.4 to 0.5, roughly ten terms get divided by 9.9, so the result is far off. If xs is not above xe+0.01 the loop body never runs, and NUT_GW stays 0.

I'll tie the step to the range instead, with dx = (xs-xe)/100. The loop then walks the 99 inner points, and each term is divided by 99. That matches the comment in the class doc, which I'll reword to say "100 steps". The stop condition needs care. Accumulating dx a hundred times drifts in floating point, so comparing against xs-dx could let a 100th point in or drop the 99th. I'll use x < xs-1.5*dx, which sits halfway between the x that steps to the last wanted point and that last wanted point itself. If xs equals xe, dx is 0, the loop doesn't run, and the average stays 0. That is the same degenerate outcome as before, but it is now confined to a zero-width range.

For the vapour density, getSatTemperature(te.aval.P, 0.0) gives the bubble temperature. CalcPropCorps at Tsat+0.1 with quality 0.0 is then evaluated near the liquid side. For a pure fluid that hardly matters, but for a zeotropic mixture it can land inside the glide. Asking for quality 1.0 in both calls puts the state just above the dew point, so element 3 is really the vapour's specific volume. The liquid-side read stays as it is. The other evaporation configs and the shared FlowConfig density routine use the same 0.0 pattern and probably need the same fix. The flux-density loading that sets firstIteration may also need a look.

A test should build a water exchanger at fixed pressure with inlet quality 0.4 and outlet 0.5, set up with EvapConfig. It should run calcNusselt and recompute the 99-point mean independently, with step 0.001, from the exchanger's Re, Pr, ro_l and ro_g. The two should agree to a tight relative tolerance. That pins down both the point count and the divisor on a short range, where the old code was wrong.